The notifications screen still talks to the app's own reactive wrappers: reactive.Single, schedulers.Scheduler, and hand-built wrappers for mapping, main-thread delivery and subscription. The recyclerview is driven through an unclear method, h, and the layout manager is constructed without a context. The rest of the app is moving to standard RxJava 2 types and the common.BaseActivity base class. This screen should follow the same path so it builds against that stack, while behaving exactly as before. Paging, pull-to-refresh, the offline/online request choice and main-thread delivery of results must all stay unchanged.

Right now the notifications page load builds its pipeline by hand. When the network monitor reports offline, the notifications request is wrapped in a MappedSingle with a PredicateAdapter(11) and a trailing selector of 1. When online, it goes through Single.zip with the cached-notifications request. The result is then wrapped in a ScheduledSingle with a selector of 4 and the UiSchedulers main-thread scheduler, and subscribe returns a CallbackObserver. None of this matches the io.reactivex types used elsewhere now, and the activity still extends base.BaseActivity, which other screens are leaving for common.BaseActivity.

I'm replacing the wrappers with the operators they stand for. The mapping becomes notifications.map(new PredicateAdapter(11)) and the scheduling becomes source.observeOn(scheduler). The subscription result is typed as io.reactivex Disposable, so I don't have to depend on the observers package here. I'm assuming the selector integers 1 and 4 only picked the map and observe-on behaviour, so dropping them should change nothing. I still need to confirm that PredicateAdapter(11) implements RxJava's Function, and that UiSchedulers.mainThread() returns an io.reactivex.Scheduler. I'm keeping UiSchedulers rather than switching to AndroidSchedulers directly, to keep this change small. The other files swap in AndroidSchedulers, so these should probably be made consistent later. The returned Disposable presumably still goes into the composite bag, and that part should be checked.

On the view side, LinearLayoutManager needs a context, so I pass this. The h call on the list becomes addOnScrollListener, which is what attaching PageLoadListener means. Pull-to-refresh via ConsumerAdapter(9) stays as it is.

A test should check three things. Offline loads emit only the mapped notifications. Online loads use the zipped pair. Results reach NotificationPageConsumer with the requested page, and errors reach the FunctionAdapter path, both on the main thread.